The subscription screen in the profile package is out of step with the rest of the app. Its lifecycle overrides carry unclear short names instead of the standard AndroidX Fragment callbacks, so its create, resume, pause and destroy logic does not run as a normal Fragment would. It also still reads the user session, subscription state and stored prefs through the old session accessor, with old field names, which the other profile screens are moving off. It should behave as a normal Fragment and read and write the session the same way those screens do, with no change to what the user sees.

Today SubscriptionFragment overrides methods with unclear names: N takes the saved state bundle, casts the result of g() to MainActivityEMAG, and reads param1 and param2 from a field f_4. R and Z each just set D = true, and onConfigurationChanged sets D = true before updating the background. d0 records the packages tab as the selected main menu and recolours the top and bottom bars. Judging by what they do, these are onCreate, onDestroy, onPause and onResume, with getActivity() and getArguments() as the accessors. The D = true assignments probably stand where the super call belongs. The inner request listener also returns a type named i.c0 from getRequestBody, and that is clearly a RequestBody.

So I rename the callbacks to onCreate, onDestroy, onPause and onResume and use getActivity() and getArguments(). In place of D = true I call super, including in onConfigurationChanged before updateBackground runs. In onResume I keep super.onResume() at the end, after the menu selection and bar colours, so the order of that work stays the same. The listener's return type becomes okhttp3 RequestBody, still returning null. ProfileEditFragment, SubscriptionTokenFragment and ListFragment are getting the same treatment, so this file should match them, not gain a local shim.

The second half of the work is the session source. Every AppSession.getInstance().getPrefs() call moves to AppClientHolder.getInstance().getClient(). That covers getUser(), which becomes getUserSession(), isSubscribed(), which becomes isSubscriptionActive(), setSelectedMainMenu, and the PrefsStore handles used for putSecureString and commit. Assigning getClient() to a PrefsStore variable only compiles if the client is a PrefsStore or a subclass of one. I still need to confirm that, because the unauthorized branch and the data branch both write through prefs.editor. Field names follow the model too: apiKey becomes apiToken in the bundle, the profile URL and the carried-over key. ProfileItem.localState becomes token, and characterFullName becomes characterName. The DAO accessor becomes subProfileDao(). On the activity views, clearSelection becomes updateSelectedState and refreshHeader becomes updateUserPoints, which is what SubscriptionTokenFragment now calls after a good load. I should check that these view methods do the equivalent job rather than just trusting the names.

I considered leaving AppSession as a thin facade so this file barely changes. But the sibling screens already read from AppClientHolder, and two ways to reach the same prefs invite drift in which keys get written or cleared. The comments already warn that the unauthorized branch and the data branch must clear and write the same keys.

On edge cases, behaviour should stay where it is. A guest sees both buttons, and the bundle has no x_api_key. A signed-in user loses the free button. A subscriber also loses the paid button and gets the selected paid card. onResult still reads the stored user before parsing. Sub-profiles still carry over the per-id value, now token, and the table is deleted only after the list is fully built. An available-points value that is empty or the string "null" still leaves the stored points untouched. A comment in onResult still mentions localState, so I'll reword it to token.

A test should pin down several things. onCreate sets activity from the host. onResume stores the packages menu string and calls super. The profile URL ends in X-API-KEY= followed by the user's apiToken. An "This action is unauthorized." message clears key_id, key_app_type and key_private_access and shows the not-signed-in dialog. A data response keeps the previous password and token, and copies each stored sub-profile's token onto the item with the same id.